The scene-editing fragments for Telink string lights name the value parameter of their brightness and temperature setters "arg0". That name says nothing about what the value means, which makes these overrides and the abstract declaration harder to read and maintain. The parameters should carry meaningful names.

In the dynamic scene fragment, setBrightness and setTemperature take an int called arg0 plus an isFinal flag. They forward arg0 to CommonLightClient along with mSettingMeshAddress and the device and gateway online states. The name hides whether the value is a brightness level or a colour temperature. The same pattern appears in the CCT, RGB and white-light scene fragments and in the abstract setBrightness of BaseStringLightTelinkAddScenesWhiteLightFragment. So I'll rename the parameter to brightness or temperature in all of them at once, to keep overrides and the declaration consistent.

This is a rename only. isFinal stays ignored, the arguments to CommonLightClient are unchanged, and every drag step is still sent. Java matches overrides by signature, not parameter name, so callers and subclasses need nothing else. If there are other overrides elsewhere that still use arg0, they probably need a look for consistency. A test can't observe this beyond the project still compiling.